The personal info screen uses a lambda for its back button, which probably does not fit the Java language level the app builds with. It and several adapters also each set up the shared image loader again before loading images. The screen should build cleanly, still close on the left button, and still show the default icon and then the user's avatar, without repeated per-screen loader setup.

Right now `onCreate` wires `btn_left` with a lambda that calls `finish()`. Lambdas probably don't match the source level the rest of this Android code targets, so I'll use a plain `View.OnClickListener` anonymous class, which needs the `android.view.View` import. The behavior stays the same: tapping the button finishes the activity. When the user is logged in and `userinfo_avtUrl` is non-empty, the screen also calls `ImageLoader2.getInstance().init(this)` just before `loadBitmap`. `AdAdapter`, `PostListAdapter` and `ThreadAdapter` make the same call in their constructors. I'm dropping that call from all four places so no single screen re-initializes the shared singleton.

Before I rely on this, I still need to confirm that `ImageLoader2` is set up once somewhere earlier, or doesn't need `init` at all. Otherwise the first `loadBitmap` could run against an uninitialized loader. In the same pass I'm removing other dead code: `IMClient`'s unused stored context and `ScreenUtils`' unused width helper. A check should pin down three things. The left button still closes the screen. A logged-out user, or one with an empty URL, sees only `default_user_icon`. A logged-in user with a URL gets the avatar, either right away or through `onImageLoaded`.